When an invoice's dysponent belongs to no organizational unit, the refresh path reaches the expected result only by throwing on the department lookup and logging it as an error. It should handle that case directly: keep the department value and match the other tool's result for the same invoice.

In RefreshData, the department lookup calls GetUserUnitId(sDysponentId).get(0) with no check. If the dysponent has no unit, the list is empty and get(0) throws. The exception jumps to the catch, which logs it with log.error. The old comment even treated this as intended. By then o_Akc_pobrania has its value and o_Dzial_dysponenta keeps its old one. But an ordinary data case shows up as an error with a stack trace, and anything later in the try is skipped.

I'll keep the whole list and guard on isEmpty(). I'll look up the unit and set o_Dzial_dysponenta from its name only when there is at least one unit, and update the comment to match. Using get(0) still picks the first unit, so dysponents with units behave as before. In the test, the F-11 case currently exercises only tool "f". I'll loop over "f" and "r" (probably the refresh path) and assert "Dane uzupelnione" and "-" for each, passing the tool name as the assertion message so a failure shows which path broke.